Toast messages in the buyer app are shown through a separate toast helper, while a general-purpose helper now holds the shared screen utilities. The aim is one place for toasts, with the reset-password and WeChat-binding screens showing their messages exactly as before.

Right now ReSetPwdActivity shows its tip and error messages by calling ToastUtil.showToast(this, result), and BindWechatActivity does the same plus a ToastUtil.showMessage call when forced binding fails. The general helper, CommonUtil, offers showToast(Context, String) as a short toast and showMessageToast(String), which uses the application context. So these screens can call CommonUtil and keep their behaviour, as long as ToastUtil also used short toasts. I should confirm that before switching. In ReSetPwdActivity only the import and the two showToast calls change. showError still reads the login phone before clearing and then writes it back afterwards, and that order stays.

I'm replacing the calls rather than having ToastUtil forward to CommonUtil. That way ToastUtil can probably be deleted once nothing else references it, which still needs a project-wide search. A quick check on both screens should confirm that each message still appears as a short toast with the same text.